Call sites across the app reach the shared Android context and loggers through ContextManager.getContext2() and LogConfigurator.createLogger(...). The accessor naming is inconsistent and confusing. Every caller, including RenewSessionHandler, should use the consistently named context and logger accessors so the codebase reads uniformly.

In RenewSessionHandler, setRenewSessionResponse fetches TerminalSettings from preferenceStore using ContextManager.getContext2(). renewSession2 builds its logger with LogConfigurator.createLogger("RenewSessionResponseHandler=>"). The same two calls appear in RolHelper, StoreManagerWebServicesHandler, NetworkChangeReceiver and ResponseController. I want the whole project on one naming: ContextManager.getContext() and LogConfigurator.getLogger(...). Mixing names invites confusion about whether the two are different things. I'm switching call sites, not adding wrappers, because a wrapper would keep both names alive.

The change here is mechanical: same arguments, same logger tag, same TerminalSettings lookup. Those accessors are used in further files, so I still need to check that none still use the old names and that the new names actually exist on ContextManager and LogConfigurator. A compile of the whole project is the real check. A test should confirm that renewSession2 still logs under the same tag and that setRenewSessionResponse still reads TerminalSettings from the application context.